The login tests repeat the same four steps in almost every case: open the sign-in screen, type a user ID, type a password, tap the sign-in button. The test base class already has a sign-in helper, but it always uses the standard password and goes straight to the next started screen, so tests with a wrong password, a refused user or a suspended account cannot use it. I want one shared way to submit the sign-in form with any user and password, so the tests read shorter and a change to the sign-in screen means editing one place.

Today `signIn(user)` in the test base starts `LoginActivity_`, sets `et_ID` to the user and `et_password` to the fixed `PASSWORD`, clicks `login_btn`, and returns `nextStarted(login)`. That is the happy path only. The login tests need three more things: a different password ("wrong"), access to the activity afterwards for `nextStarted(login)` or error checks, and a case where nothing is started at all and they only wait on a dialog. So each test rebuilds the same four lines inline, casting to `EditText` while the base class casts to `TextView`.

I plan to split the helper in two. A new protected static method takes both user and password, does the open/type/tap sequence, and returns the `LoginActivity_`. `signIn(user)` then calls it with `PASSWORD` and wraps the result in `nextStarted`. Its behaviour stays the same for the callers it already has. I don't want to add a password argument to `signIn`, because it would still call `nextStarted`, and the tests that expect an error dialog instead of a started activity could not use it. Returning the activity lets each caller choose: `arabicIndicDigitsAreSentAsLatin` passes the activity to `nextStarted`, the error tests keep it or ignore it, and the suspended-account test, which runs against a local token server, can just call it and ignore the result.

In the login tests, the arabic-digit test, the wrong-password test, the suspended-account test and the no-manager-role test all switch to the helper. Their assertions and waits stay as they are. The password in the wrong-password case must really reach the field as "wrong", so the helper has to use its argument and not the `PASSWORD` constant. The user string "pmanager\u0662" must go through unchanged, since that test checks digit normalisation. Casting to `TextView` works for the `EditText` fields. Once no test casts to `EditText`, that import in the login tests is probably unused and worth checking.

There is no new behaviour to test. The existing suite is the check. The success test should still see `HomeActivity_` started and user ID "3" stored. The error tests should still find the same messages and an empty access token. Any other caller of `signIn` should work exactly as before.